WorkspaceTitle's invoke body still uses the runtime composer and composition-local scope types. The neighbouring composables in this set are moving to the L0 runtime types. WorkspaceTitle should follow them, so the whole set resolves against one runtime instead of a mix.

Right now invoke casts its first argument to runtime.Composer. It stores the result of currentLocalScope() in a runtime.CompositionLocalScope. Those two imports are the only reason the class touches the runtime package apart from ChangedFlags. NoteCard and DualSlotPanel, two of the other composables changing with this one, already cast the composer to L0.s_2 and hold the local scope as L0.q0_2. Leaving WorkspaceTitle on the old types would probably give it a mismatched composer when it is called from the same tree. The L0 names are unclear, but I'll match what the neighbours use and not invent an adapter.

The change is just those two types. I retype the composer cast and the localScope local, then drop the Composer and CompositionLocalScope imports. ChangedFlags stays. The calls themselves don't change: shouldExecute, compoundKeyHash, currentLocalScope and ModifierMaterializer.materialize are used the same way. I still need to check that L0.s_2 provides the same members under those names. A test should render the padded title on first composition and on recomposition, and confirm that the skip path still holds when (changed & 3) equals 2.